The composer adapter used by the project's compiled-form composables has an unclear name and lives in an oddly named package, so signatures such as DefaultContent's are hard to read. It should be given a descriptive name in a sensible package, updated everywhere it is used, with behaviour unchanged.

DefaultContent takes the adapter class q_2 from package V. It opens a restart group keyed -1573521230, skips when changed is 0 and the composer is skipping, and otherwise draws a centered CircularProgressIndicator. Its restart lambda wraps the raw Composer back in a new q_2 before invoking DefaultContentLambda. The class itself is only a thin wrapper over a real Compose Composer with start and end group helpers, so its name tells the reader nothing. I'll call it GroupComposer and move it into a runtime package. A typealias would keep the old name alive, so I'm doing a full rename instead.

The rename touches every caller at once. That includes the restart classes for the screen, popup and back handler, the material Icon and Text helpers, HomeTitle, ComposableContents, PlayScreen's call to DefaultContent, and the RestartScope.d setter together with its doc comment. Other references to the old name probably remain in files I still need to check. Nothing changes at runtime, so the only real check is that the project compiles and the loading placeholder still shows.